The notification-permission guide tests still build their test applications on the bare SDK application. These launches should start the way a real agreed launch does, so that the tests exercise the guide and notification behaviour and are not held back before the SDK is ready.

Right now `PushPermissionGuideNotShownTest.LaterRunNotificationsOff` extends `RocketApplication` directly. Its `attachBaseContext` turns the app's notifications off through the `NotificationManager` shadow before the rest of startup runs. The sibling tests, `PushPermissionGuideTest.NotificationsOff` and `LocalNotificationRefusedTest.LimitOfTwo`, follow the same pattern. Going straight to `RocketApplication` probably skips whatever step our own `AgreedApplication` in `com.elderex.nvwa` performs. That step is most likely recording the user's agreement, and without it SDK init may not run the path these tests depend on. I still need to check what that class does before relying on it.

Swapping the superclass is the smallest fix. Each override keeps its own setup in `attachBaseContext` and still calls through to the parent, so the notifications-off state is applied as before. I swap the import as well, and leave `RocketCn`, `InitWaiter` and `SdkServer` untouched. The existing assertions should then check that, on a later run with notifications off, the guide stays hidden.